The metric details screen no longer lines up with the data handler contract. The contract was reworked so each method says what it returns: chart state as LiveData, readable values with or without a unit label, date range as text, label loading as a Boolean. The view model still calls a formatting method the handlers no longer offer, and it still starts percentile loading the old way. Aggregated values (min–max ranges and sums) should keep their current display, in the unit system of the weight setting. Percentile loading should begin by resolving the exercise's server id.

Today the aggregation code in MetricDetailsViewModel formats values through mDataHandler.formatAggregatedValue. For MIN_MAX it takes minOrNull and maxOrNull, returning null on an empty list. It formats both ends and shows a single value when they format to the same text, otherwise the metric_details_value_range string. For SUM it formats values.sum(), so an empty list gives 0.0. The reworked MetricDetailsDataHandler has no such method. What it offers is getReadableValue and getReadableValueWithLabel, both suspend, both taking a value and an isImperial flag, and both returning Any?. So those call sites have to move to the new pair.

I'll add one private suspend helper in the view model, formatAggregatedValue(value, withUnit). It picks getReadableValueWithLabel when withUnit is true and getReadableValue otherwise, then calls toString on the result. The three call sites (min, max, sum) then stay readable and unchanged in shape. I could branch inline at each call site, but that repeats the same conditional three times and invites drift. For the unit flag I pass mIsWeightMetricDeprecated, with a short comment that the handler formats in the unit system of the weight setting. The name of that field is unclear next to "isImperial", so I want to check once more that it really carries the weight-unit choice. I'm not changing the empty-list handling or the equal-string collapse.

Percentile loading currently launches loadPercentiles(params, this@MetricDetailsViewModel) when mIsPercentileApplicable is set. I'm replacing it with loadExerciseServerId(params), which probably lives outside the class. To serve that code and any tests, I'm exposing internal read accessors for the handler, ExerciseRepository and PopulationMetricsRepository. I'm also adding an internal setExerciseServerId so the resolved id lands in mExerciseServerId. openAddDataScreen is widened to MutableLiveData for the same reason, so the add-data flow can post its event from there. I still need to confirm what loadExerciseServerId does once the id is known. Other handlers besides Strength and Exercise have to be renamed to the new methods too; the Strength handler already maps refreshChart to getReadableValue and updateRecordValue to getValueLabel.

Tests should pin down a few things. A MIN_MAX whose ends round to the same string shows one value. Differing ends use the range string. An empty list yields null for MIN_MAX but formatted zero for SUM. withUnit selects the labelled call and the flag is passed through unchanged. When percentiles apply, the server id is loaded and stored via setExerciseServerId.